The checked-list adapter behind the speed picker is named after speed, but it only builds rows from entry text and checks one row, so nothing in it is speed-specific. It should be named for what it does, so other list pickers can reuse it without a misleading name.

Right now PrefSpeed builds its dialog through SpeedArrayAdapter, passing the layout R.layout.speedlistitem, the entries from getEntries(), and the index found by findIndexOfValue. The adapter only takes CharSequence entries and checks the row at the given index, leaving every row unchecked when the index is negative. Its resourceIds field is never assigned, so it stays null and adds no per-row images. Nothing in it depends on speed, so the name is the only thing tying it to one preference. I am renaming the class to TextArrayAdapter and leaving its body alone. A wrapper or subclass would keep the old name alive, and that is what I want to drop.

In PrefSpeed I update the construction site and the class comment that names the adapter. The layout and arguments stay the same. I still need to search the project for any other references to SpeedArrayAdapter. A quick check should confirm the speed dialog still opens with the current value checked, and with no row checked when the stored value matches no entry.